Callers that parse JSON through GsonUtils still have to cast every result by hand, such as `(List<ContentAllBean>)` or `(T)`. These casts are noisy and unchecked. The parse helpers should hand back the caller's expected type directly so call sites read cleanly, with no change in behaviour.

Right now this fragment reads the cached feed and the cached short-video top list. It parses each with `GsonUtils.fromJsonType(json, new TypeToken<List<...>>(){}.getType())` and casts the result to `List<ContentAllBean>` or `List<ContentBean>`. The same pattern shows up in the other fragments, in the GeTui intent service and in `ResponseConverter`, which uses `fromJsonReader`. Each cast is there only because the helper's return type is probably too loose. I'd rather give `fromJsonType` and `fromJsonReader` a generic return type inferred from the assignment target than keep sprinkling casts. Then every caller drops its cast together, since the casts become redundant.

Behaviour shouldn't move. Under erasure the compiler still inserts the checkcast at the call site, so a mismatch fails the same way as before. The null checks stay as they are: after the feed parse, where the early return skips the top list, and on the top-list JSON before its parse. A test should confirm that a cached list still parses into the expected element type and that a missing cache still returns early.